The schedule tile's action button handles clicks with an inline lambda, unlike the other screens now moving to named click listeners that call a static entry point on the fragment. Bring it in line so it can be triggered and tested the same way, with navigation unchanged.

Right now the action button in AppBattleScheduleTileFragment gets an anonymous lambda. It calls AppNavigator.navigateByActionId with the fragment's NavHostFragment nav controller, R.id.action_global_app_battle_weekly and the "app_battle_weekly" tag. Other fragments are getting the same rework: the handler body moves into a @JvmStatic companion function that takes the fragment, and the view gets a listener object built with `this`. I'll follow that pattern here rather than keep the lambda or add an instance method, so every screen exposes its click behaviour the same way and the listener class can reach it statically. The listener's name, o.AppInviteOneLinkClickListener, is unclear for this purpose, so I still need to check that it really forwards to this fragment's handleClick and not to some invite flow.

The body moves over as it is, with `this` becoming the fragment parameter. findNavController(fragment) still needs the fragment attached when the click arrives, just as before. The listener keeps a reference to the fragment, so it's worth checking that releaseViews drops the binding and, with it, the listener. A test should confirm two things. A button click should navigate with exactly that action id and tag. Calling handleClick directly should do the same.